The BLE task classes dispatch device events by comparing message codes to bare integers such as 1008. These numbers are hard to read and easy to mistype. They can also quietly drift from the values the device layer actually sends. Each task should refer to the device's named message codes, so the meaning is obvious and the values stay in one place.

ConnectTask.handleMessage checks whether message.what equals 1008. If it does, it reads the gatt status and state out of the AttachmentBundle. Nothing at that point says 1008 means a connection-state change. The other tasks have the same problem: they test against 1007, 1009, 1010, 1011, 1012, 1014 and so on. Their javadoc and comments even repeat the raw numbers, which suggests people reverse-engineer them each time. I'd rather reference constants on AbstractBleDevice, the class that presumably posts these messages, than define a separate constants holder in the task package. That way sender and receivers share one definition. Here MSG_CONNECTION_STATE replaces 1008.

The key edge case is value identity. Each constant must equal the literal it replaces, or tasks silently stop matching their messages. Several tasks map 1011 to MSG_CHARACTERISTIC_WRITE and 1012 to MSG_CHARACTERISTIC_CHANGED. In switch statements the constants must be compile-time constants to be used as case labels. A test should assert that each constant keeps its numeric value, for example that MSG_CONNECTION_STATE is 1008. It should also check that ConnectTask still handles a message with that code.